On the modify overview/today screen, numbers typed into one field show up in other fields, or overwrite them, once the list scrolls and rows are reused. Also, the type-3 labels sometimes do not appear after loading. Each field should keep its own value, and the labels should show right away.

In the adapter's convert, editNum gets item.details before the recycled EditText's old TextWatcher is removed. That watcher still belongs to the previous item, so it fires on this setText and writes the new item's details into the old item. The comment already says the watcher must come off before setText. That work appears to happen just after, probably with its own setText. So the early editNum.setText(item.details) is both redundant and harmful, and I drop it rather than reorder things or add guards inside the watcher. I still need to check that the later path really sets the text for every item, including those with null details.

Separately, the loop adds type-3 entries straight into labelTextAdapter.data with no notify, so the RecyclerView can show stale content until something else redraws it. I call notifyDataSetChanged after the loop, before getAuthorityRankData. A test should check two things. First, scrolling after editing one row leaves the other items' details unchanged. Second, the labels render right after the data arrives.